In SplashActivity, the block that copies the launch configuration into Constant reads the chosen entry as result.result[configIndex] again for every field. That is about a dozen repeats of the same lookup. It makes the block hard to read and easy to get wrong: if one line ever indexed a different entry, the settings would silently mix values from two entries. I want the block to read the selected entry once and make plain that every field comes from that one entry. Behaviour must not change, including the defaults and the rule that keeps only the first pay channel.

Right now, once configIndex is chosen (the entry matching this app's version, or the first one, which the isNotEmpty check guarantees exists), the code repeats result.result[configIndex] in every assignment. That covers the visit-page fields, preHomeLoginType, phoneBillPaySwitchStatue, phoneBillPayChannel, adSwitchStatue, membershipProductId, touristBuyMembershipStatus, defaultPayType, firstVisitPageCategoryId and membershipProductPriorityType. The channel branch repeats it three times by itself: once for the contains(",") check, once for split, and once for the whole-value path. Nothing is wrong at runtime. The problem is that the comment promises every field comes from one entry, and the code only keeps that promise by repeating the same index each time.

I'll bind the entry to a local val, config, right after the comment and read every field from it. I considered a scope function such as with(result.result[configIndex]) or .let. That would nest the block further and blur which names are Constant and which are config fields, because many share a name, like phoneBillPayChannel on both sides. A plain local keeps each assignment explicit.

I have to keep the existing semantics exactly. The elvis defaults stay as they are: "" for the string fields, 0 for preHomeLoginType and 1 for membershipProductPriorityType. The fields without a default keep none. The channel rule also stays the same. A value containing a comma keeps only tempArray[0], so "a,b" gives "a", and a value without a comma is used whole. The index is read once, so the list lookup runs once instead of many times, and any out-of-range failure would still land in the same surrounding catch. The isNotEmpty guard should prevent that anyway.

This is a pure refactor, so a test should confirm the mapping is unchanged. For a configuration with two entries, where the second matches the version, every Constant field should come from the second entry. When nothing matches, they should all come from the first. A comma-separated channel should reduce to its first item, and null fields should fall back to their defaults. Other test helpers are being tidied in the same pass, but they don't affect this file.